The tender upload-file list labels a tender-level file "招标" and shows the name passed into the adapter, but the code calls that value `packageName` even though it holds the tender's name. The matching document adapter has the same mix-up. The names should say what the values really are, so later edits don't treat the tender name as a package name.

In `TenderUploadFileAdapter`, a row whose `bean.getPackageName()` is empty gets the "招标" label, and `txtOwnerCompanyName` shows the string stored when the adapter was built. A row with a package name gets the "包件" label and shows that package name. So the constructor argument is the tender's name, not a package name. Naming it `packageName` puts it right next to `bean.getPackageName()`, and the two are easy to confuse. `TenderDocumentAdapter` has the same pattern. Also, the `onPackageSelected` callback in `TenderDocumentsActivity` names its second parameter `packageName`, but it probably carries an id.

I'll rename the field and constructor parameter to `tenderName` in both adapters, and rename the callback parameter to `packageId`. This is a rename only, so the behaviour and the constructor signatures stay the same, and callers don't need changes. Callers should still be checked to confirm they really pass the tender name. A test only needs to pin down that an empty package name shows the value passed into the constructor under "招标".